Each image load in the image loader opens a network stream from the URL and never closes it. Over many loads this leaks connections and file descriptors. The stream should always be closed once decoding finishes or fails, while caching and applying behavior stays unchanged.

Right now loadBitmapAsync hands the result of new URL(imageUrl).openStream() straight to BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes it, whether decoding succeeds, returns null, or throws. The comment above the call even admits the stream is left open. A null bitmap is neither put into memoryCache nor passed to diskCache.saveImage, and that part should stay as it is. The leak comes only from not holding the stream.

I'll open the stream as a try-with-resources resource on the existing try, so it gets closed on normal exit and on exceptions thrown after openStream returns. That needs an InputStream import. A manual finally block would also work, but it is noisier and easy to get wrong with a null check. The existing catch still handles failures, though I should probably confirm it catches the IOException that close() can now throw. I'll update the comment to match. A test should check that the stream gets closed after a successful decode, after a null decode, and when decoding throws.